The view binding for the auction talk list's ViewHolder looks up most of its views by raw integer IDs such as 2131361989. Only `time` uses a named resource. These literal numbers silently go stale whenever resource IDs are regenerated, and a wrong one fails only at bind time. Each lookup should refer to its layout view by the named resource ID, matching the other view-binding classes, so the bindings track the layouts automatically.

In the constructor, `AuctionTalkAdapter$ViewHolder_ViewBinding` binds eight fields through `Utils.findRequiredViewAsType`. Seven of them (avatar, author, attitude, authorLayout, commentContent, numberOfUpvote, numberOfComment) pass hardcoded integers. Only `time` already uses `R.id.time`. The comment notes that each lookup throws if the view is missing or has another type. So a stale number does not fail at compile time. It blows up when the holder is bound. The same numbers (2131361989 for avatar, 2131361957 for author, 2131362141 for commentContent) appear in the sibling bindings for the comment holders, and 2131361989 also in the pro-tab holder's, which are moving to named IDs at the same time.

I plan to replace each literal with its `R.id` name: `avatar`, `author`, `attitude`, `author_layout`, `comment_content`, `number_of_upvote`, `number_of_comment`. Those names follow the snake_case convention the sibling files use. I keep the quoted field strings and the expected types (`RoundImageView`, `TextView`, `ImageView`, `LinearLayout`) as they are, because only the id argument is wrong. Regenerating the binding some other way would be heavier than swapping constants, and the shape of the class is already correct.

This file's `time` lookup already uses `R.id`, and in the comment-model binding a comment says `time` resolves through butterknife.R. I need to check which `R` this file imports. The app's `R` has to be visible, maybe through an explicit `com.talrovex.video.R` import like the one the pro-tab binding adds, and `R.id.time` must not end up pointing at a different class than before. A compile confirms that every name exists. A test should inflate the holder's layout, bind it, and assert that every field is non-null and of the expected type.